SubmitUploadFileInput declares jarvisCustomerId, knowledgeContentType and documentType as integer optionals. Its input adapter writes those fields as nullable strings. The Kotlin types should match what is actually sent, so callers pass string values and jarvisCustomerId can be explicitly null like the other optional fields.

Today SubmitUploadFileInput has jarvisCustomerId as Optional<Int>, and knowledgeContentType and documentType as Optional<Int?>. Its input adapter is being rewritten to use named Apollo types. In that adapter every present optional field, these three included, is serialized through NullableStringAdapter.present(). That means the declared Int types cannot line up with how the values go onto the wire. The adapter is the reference for the wire shape, so I bring the data class in line with it. I do not make the adapter write integers instead.

I am changing all three to Optional<String?>. jarvisCustomerId also becomes nullable, which matches relatedInsurancePlan and the other optionals. Absent stays the default, so a field that is not set is still left out of the output. Any caller that builds this input with Int values probably stops compiling and needs updating. A test should serialize a fully populated input and confirm these fields come out as JSON strings. A second test with everything Absent should confirm only the required fields are written.